The text box view is hard to read because several names tell you nothing. Two view-size fields carry a bare "2" suffix next to similar fields, the box's text setter is called setText2, the rotation guide drawing method is onDraw2 (easy to confuse with a normal draw callback), and the serialization pieces are just d1 and d2. Anyone working on snapping, shade layout or saving has to trace each one to learn what it holds. These should get names that say what they mean. Behaviour, saved data and the public surface other screens use must stay exactly the same.

Right now the viewer keeps canvasWidth2 and canvasHeight2 beside canvasWidth and canvasHeight. setImageSize fills all four from getWidth() and getHeight(). The "2" pair is the one that the rest of this class reads. It sets where new boxes go (the centre, by shifting right one bit), how boxes snap to the view edges, how the shade rectangles are laid out, and where the crop box gets clamped. The suffix hides all of that. Calling them viewWidth and viewHeight says what they are: the size of the view when the image size was last set.

I could fold them into canvasWidth/canvasHeight, since both pairs get the same values in setImageSize. I won't do that here. canvasWidth and canvasHeight are assigned in this class but not declared here, so they probably belong to PreViewer. They may be read or reassigned elsewhere, which I still need to check. Merging the pairs would make this a behaviour question, and I want a pure rename. Both pairs stay and are assigned the same way as now.

Inside TextBox, setText2 applies only a real change. It accepts an empty string only once hasText is true. The constructor uses it to get the placeholder title into the renderer, then clears hasText. I'll call it updateText. The name setText suggests a plain setter, and this method doesn't behave like one. The comments in the constructor and in the record-21 branch of the loader mention setText2 by name, so they change with it. Otherwise they would point at nothing. The caller that restores lastSelectedIndex's text also moves over. The method is public final, so I still need to search the other sources for calls.

onDraw2 only draws the guide circle around the box centre while the user rotates. It is called from the viewer's draw path when rotating is true. The name reads like a stray View.onDraw variant, so drawRotateGuide is clearer. The call site keeps its rotating condition.

In the single-box serialization, d1 and d2 become textData and bgData. The string they build has to stay the same: the "30:1610PS;CrLf" prefix, then the "31:" renderer data, then "PS;CrLf", then the "32:" background data. Saved projects depend on that layout, so this rename must not touch any literal.

All of this is name-only. A test should show nothing moved. It should serialize a selected box and compare the string with the current output. It should also run setImageSize with the documented case: a 1080×1920 view and a 1080×1200 image should still give splitHorizontal false, leftShade.bottom 360 and rightShade.top 1560, with a side-bar case for contrast. Further checks: a box dropped near the bottom or right edge still snaps within snappingTolerance, a recreated or new box still lands at the view centre, and the crop box still clamps to the view size. Comparable renames in the other classes, such as the ring canvas, the font suffix and the camera file, are the same kind of cleanup and can go in alongside this one.